The device-settings presenter picks which presenter may handle a holder, and decides which devices skip the readiness check, by comparing against bare integer type codes: 1, 7, 2, 3, 5, 4 and 9. Nobody reading isCompatibleWith or ensureDeviceReady can tell which device each number means without looking it up elsewhere. Mistakes are easy and reviews are slow. The same bare codes appear in the settings screen router and the device-info presenter. I want these checks to name the device types they mean, with behaviour left exactly as it is.

Right now isCompatibleWith in DeviceSettingsPresenter is a chain of checks. Each one says that if the holder isOneOf a given type code and this presenter is not the matching implementation, it returns false. The codes are 1 for LightSettingsPresenterImpl, 7 for SettingLightPresenterImpl, 2 for BrightSettingsPresenterImpl, 3 for ReceptacleSettingsPresenter, 5 for CameraSettingsPresenterImpl, 4 for the device-package DeviceSettingsPresenter and 9 for DoorbellSettingPresenter. Any other code is accepted by every presenter. ensureDeviceReady returns true at once when getType() equals 5, skipping both the base readiness check and the range check. The comment there only says "devices of type 5", which hides the intent.

Device already defines named constants for these codes: LIGHT_SWITCH_OLD, LIGHT_SWITCH, LIGHT_SWITCH_BRIGHT, POWER_RECEPTACLE, CAMERA, ZIP and DOORBELL. So I replace each literal with its constant and import Device. I also reword the ensureDeviceReady comment to say cameras skip the checks. I could add a type-to-presenter-class map, but that would change the control flow of a method whose fall-through matters. A plain swap of literal for constant keeps every branch identical and keeps the review trivial. I must match each number to its constant carefully. 1 and 7 are easy to swap, and so are 4 and 5. The fully qualified com.talbetra.switchmateapp.ui.setting.device.DeviceSettingsPresenter reference stays as is, because it clashes in name with this class.

The same cleanup belongs in the other places that use bare codes. SettingPresenterImpl picks the settings fragment by type, where the last match wins and doorbell comes last. DeviceInfoPresenterImpl has the factory-reset question and the firmware checks. That includes the mapping from 3, 4 and 5 to the Wi-Fi module types 8, 10 and 11, which have their own constants. Switch cases on the constants only compile if they are compile-time constants. They probably are static final ints, but I'll confirm in Device.

This should not change behaviour, so tests should fix the current mapping in place. For each type code, only the intended presenter subclass accepts the holder, and an unlisted code is accepted by all. ensureDeviceReady returns true for a camera holder without consulting the base check, and still runs both checks for other types.